On the user info screen, the user's chosen area is never saved: the update request always sends area "1", whatever city was picked. Also, tapping the toolbar back arrow sends the update but leaves the user stuck on the screen. Saving should send the real area, and back should leave.

Right now `updateUserInfo` builds a map whose only entry is "area" with the literal "1", so the server gets the same area for every user. Any choice made in the city list is thrown away. CityListAct already stores the picked area's id as "areaId" in temp data, which `Constants.User.AREAID` points at. So the fix is to read `mDataManager.readTempData(Constants.User.AREAID)` rather than keep the hardcoded value. I could pass an area from the screen's own view state instead, but the stored id is what the city picker already writes, and the field still holds only the id. One edge case needs a look: if no area was ever picked, the read probably returns an empty or null value. How the backend handles that is unclear.

The toolbar's left-nav listener currently calls `updateUserInfo()` and does nothing more, so the activity stays open. I'll add `finish()` right after it. The request is asynchronous, so the screen closes before the response arrives. The `onSuccess` callback should be checked so it doesn't touch views that are gone. A test should check that the posted "area" equals the stored areaId after picking a city, and that the back arrow closes the activity.